The world canvas no longer lines up with the world class it drives. Nearly every call it makes (creating gesture sprites, reading tile sizes, shaking, backgrounds, party and shop handling, countdown text, battle start, idle checks, moves, camera and view values, scroll targets, encounter checks, routes) uses an old name that the world class no longer has. Script callbacks therefore cannot reach the world, and the project does not build. Each callback should forward to the world operation that now provides it, with arguments, fixed-point handling and the canvas's public methods left as they are.

The canvas is a thin adapter. Script callbacks such as onGesture, onSelect, onScroll and onVisualEffect come in, and it forwards each one to the shared world object. It also exposes getScore, getLevel, getGold and getTime, which shift world fields right by 10. The trouble is that the names it calls on the world (createSprite, getTileMap, activate/deactivate, playScreenEffect, onPartyChanged, openMenu, showMessage, selectMenuItem, isFinished, getProgress, applyEffect, the score/level/gold/time fields, scrollTo, reset, canSave, playVisualEffect) no longer match the world class. The same kind of renaming is going on around it: the script interpreter's gameApi callbacks, EnemyActor's placeAt and paint, and GameScene2's hasNoPath and createSprites calls. So this file has to follow the world's current surface.

I map each call to its current counterpart. Gesture sprites come from allocateSprite, and tile dimensions come from getMapData(). Mode 2 with _ty==1 calls startShake(_tx), and any other _ty calls stopShake(). A big type of 1 calls loadBackground, and anything else calls clearBackground. The party command goes to tickEntries, and page 0 choice 7 opens openShop(0). onLoad goes to showCountdown, onSelect to startBattle, isFinished to isIdle, getProgress to getDefaultIndex, onEffect to startMove, onScroll to setTarget, onReset to clearTarget, canSave to checkEncounter, and onVisualEffect to startRouteWithFlags. The four integer accessors read cameraX, cameraY, viewWidth and viewHeight. Their public names on the canvas are unclear against those fields. I keep the names for now so that interpreter-side callers still resolve, and I note them for a later look.

The other option is to add shim methods with the old names on the world class. That would leave two names for each operation and hide which one is real. Since the world class has already settled its names, updating the single caller is the smaller and clearer change.

Nothing about the arithmetic changes. onGesture still builds 10-fraction-bit coordinates, so tile 3 at a tile width of 16 gives 49152, which is 48 after the shift. onScroll still relies on shift binding looser than minus, so posX 10 yields 57344. onVisualEffect still refills the shared params array, sets _from for _pie 1 or 3, sets fadeIn only for 3, and passes false as the last flag. The repeat==0 looping rule, the clampCamera(1, 0) call for choice 10, the setPartyCommand-before-notify ordering and GameManager.clearFlags() after onSelect all stay as they are. Sprite.placeAt keeps its name, which matches the EnemyActor override.

Some things still need checking. The argument order and types of each new world method should be confirmed, especially loadBackground's five parameters and startRouteWithFlags taking the params array first. I also need to check that cameraX, cameraY, viewWidth and viewHeight are accessible int fields. The rest of the world's callers, and whatever implements the interpreter's renamed gameApi callbacks, probably need the same pass.

For testing, the first goal is that the project compiles. Beyond that, a test should pin the fixed-point results: onGesture placing tile 3 at 48 pixels for a 16-wide map, onScroll(10, y) passing 57344 as x, and getScore returning 2 when cameraX is 2048. It should also check the dispatch itself. Mode 2 with _ty 1 versus other values should hit startShake and stopShake. A repeat of 0 should set looping. Page 0 choice 7 should reach openShop(0) only after tickEntries. The _pie cases 0, 1 and 3 should produce the right from and fadeIn flags.